When a winner enters a name that contains characters such as "&" or "=" and presses 送　信, the stored winner entry is wrong. The name is cut short or mixed up with the other fields. Any name the player types should reach the server and appear in the winners list exactly as entered.

At game end, MainThread builds the submission as "0&etstr=" plus the typed name from sb, followed by &sengo, &hand_num and &stone_num. send() then prefixes it with "input=". The name goes into this form-style string raw. An "&" in the name starts a new parameter, and "=" or "%" can also confuse the parser. A name like "太&郎" therefore gets split, and the server records a truncated name. I'll wrap only the name in Uri.encode, which escapes reserved characters and UTF-8-encodes multibyte text. The numeric fields don't need it. I'm not encoding the whole sendStr, because that would escape the separators I rely on. Non-ASCII names like "太郎" probably worked before only because the transport tolerated them. I still need to check that send() doesn't encode again, since that would double-encode "%". I also need to confirm the server decodes the value as standard percent-encoding.

The server test should submit "太&郎" and assert that the winners list gains exactly "太&郎,1,61,64". That pins down both the "&" handling and the other fields staying intact.